TurntableViewModel, like several other view models and providers, reaches LiveData and RxJava through opaque aliases such as oOOOoOO0, Oooooo0, oOoOo00 and o0OOO000. Nobody reading the class can tell that these are observable state holders, value reads, main-thread scheduling and subscriptions. The wanted outcome is that the class uses the standard, recognizable AndroidX and RxJava 3 APIs, with the same behaviour as today, so it is readable and consistent with the other classes getting the same cleanup.

Right now the view model holds items, levels, config and duration in holders of type oOOOoOO0, with duration seeded at 30. refreshConfig reads config through Oooooo0(). saveConfig schedules the ApiService save call through oOoOo00(Ooooo00.o0oo0000()) and subscribes with o0OOO000 using a success lambda and an error handler. Sibling classes such as StepProvider, CooldownViewModel and WaterSignState use the same aliases. In those classes they line up one-to-one with MutableLiveData, getValue/setValue, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. So the fix is a direct rename to the real APIs, with no restructuring.

I'm keeping it a mechanical swap rather than moving to Kotlin property syntax or coroutines. The goal is clarity without any change in behaviour. Writing getValue() explicitly keeps it obviously parallel to the old call. A broader rewrite would mix semantic risk into what should be a pure readability change. The duration initial value of 30 has to survive through the MutableLiveData constructor overload that takes a value. The oO0O0O0.oo00OOOO.o000OOO import stays, because it is still used for the saveData argument. The two callbacks passed to subscribe stay exactly as they are.

For verification, the class must compile against the androidx.lifecycle and rxjava3 android dependencies, so I need to check that the module declares them. A test should cover two things. First, duration starts at 30. Second, refreshConfig calls saveConfig with buildDefaultConfig() when config's timestamp is on a different day, and with the existing config value otherwise.